The sliding tab layouts and our pager adapters depend on the in-house PagerAdapterBase instead of the standard androidx PagerAdapter that ViewPager uses. We want one adapter type everywhere, so tab strips work with any adapter a ViewPager holds and the types match.

Today populateTabStrip in SlidingTabLayout stores mViewPager.getAdapter() in a local typed as PagerAdapterBase. It then builds tabs from that adapter and shares one TabClickListener across them. ViewPager is the androidx class, and it gives back its own PagerAdapter type. Typing the local as our base class does not match what the pager returns, and it ties the layout to adapters that extend our wrapper. A cast would hide the mismatch, and it would still break for any plain androidx adapter. Keeping the wrapper alive only as a type name adds nothing. So I am moving the local, and its import, to androidx.viewpager.widget.PagerAdapter. Tab building should need only what PagerAdapter already offers, such as getCount, but I still need to check the rest of the method for calls that exist only on the wrapper.

The same switch has to happen everywhere else. DHCMobileFirstSlidingTabLayout gets the same local type change. MiniGuidePagerAdapter2, FeedCarouselAdapter, ScanGuidePagerAdapter, SearchBotSlidePagerAdapter, FragmentStatePagerAdapter2 and the Kotlin PrepayLandingTabPagerAdapter change their superclass. The Dagger members injectors change their supertype generic. ExploreZoneTabFragment changes its field and the return type of createPagerAdapter. A test should check that a tab strip fed a plain androidx PagerAdapter creates one tab per getCount entry.